Several screens, among them the web history list, still cast the result of every `findViewById` lookup to the widget type by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read without explicit casts, with the same behaviour.

In this activity, `setWidgetReferences` assigns `listView` as `(ListView) findViewById(R.id.listView)`. The item click listener pulls `tvWebHistoryURL` out of the clicked row with a `(TextView)` cast and puts its text into the intent as "url". With a generic `findViewById`, the return type is inferred from the assignment target, so both casts are redundant. I drop them and leave the assignments otherwise as they are. The inferred type is still checked when the value is assigned, so a mismatch still fails at runtime, just as the explicit cast did. The click handling does not change: it still reads the URL from the row's own text view, so it behaves the same on a filtered list.

I want the whole cleanup to be consistent, so the same edit goes into `Downloads`, `WebHistoryAdapter`, `DownloadsAdapter` and `HelpActivity`. Elsewhere in the project, other explicit casts such as `(Holder) view.getTag()` still need a cast and stay. There is nothing new for a test to pin down, since behaviour is unchanged. The existing builds and UI flows, like tapping a history row to open its URL, should simply keep working.